When a tint color is set on the page indicator dots, the dots only show the tint when they are first created. As soon as the user swipes to another page, the previously selected dot and the newly selected dot revert to their plain, untinted drawables. The tint should persist across page changes so the indicator looks consistent.

Dot creation already loads the drawable, applies `tint(it, dotTint)` when `dotTint != 0`, and assigns it as the background. The selection update path ignores that and calls `setBackgroundResource` directly on the old and new indicator views. So every page change replaces the tinted drawable with the raw resource. There is also a sentinel mismatch: `dotTint` defaults to -1, while the creation code checks against 0. Since -1 is a valid color int (opaque white), an untinted controller is probably tinting everything white.

I'll add a small helper, `setDotBackground`, that uses `setBackgroundResource` when `dotTint == 0` and otherwise loads the drawable through `ResourceHelper.getDrawable` and tints it. Both selection calls go through it, inside `?.let` so the null child at an out-of-range position is still skipped. I'll change the default to 0 so creation and selection agree on "no tint". A test should set a tint, change pages, and check that both affected dots still carry the tint. It should also check that an untinted controller keeps the plain drawables.